The splash interactor does not fit the `SplashSource` contract. That contract asks for `loadSplashData` returning a plain Kotlin `Result<Unit>`, and the interactor instead exposes `updateSplash`. It also takes the old `StorageFactory`, while the splash theme storage now opens its preferences through `PreferenceProvider`. Callers that go through `SplashSource`, and tests that build the interactor from a simple preferences lambda, need these to line up.

Today `RaldeLinInteractorImpl` takes an `app.pelledex.StorageFactory`. It overrides `updateSplash(location)` and forwards that to the inner interactor's `updateSplash`. `SplashSource` now declares `loadSplashData(location, continuation)` with a `kotlin.Result<Unit>` continuation instead of the unclear `uh.k_2` type. `RaldeLinStorageImpl` is now built from a `storage.PreferenceProvider`. So the interactor's override name and its constructor dependency no longer match what it implements and what it passes down.

The smallest fit is to rename the override to `loadSplashData` and keep forwarding to the inner `updateSplash`, so the download logic stays untouched. I will also switch the constructor parameter type to `PreferenceProvider` and keep the field name `storageFactory`, since the inner wiring probably still uses that name.

A test should call the interactor through `SplashSource.loadSplashData` under `runBlocking`. It should build the interactor with a lambda over `getSharedPreferences`, then check that both light and dark themes are downloaded and kept. Other wiring that constructs this interactor probably needs its argument updated too.